The init-activation request writes the API key header name as a bare "ApiKey" string literal inside the activations data source. Other server calls need the same header, so a typo or rename could make them disagree. The header name should live in one shared place.

Right now `ActivationsDataSource` gets the key from `apiKeyProvider.getApiKey()`. It then posts to `INIT_ACTIVATION_URL` and adds the header with `append("ApiKey", apiKey)`. The header name is a literal at the call site, while the key's value already comes from the shared `ApiKeyProvider` in the common data package. It makes sense for the header name to sit next to the provider. So I'll use `API_KEY_KEY` from that common data package and import it. The name is unclear, but I'll take it as the header name constant. Hardcoded strings are being cleaned up elsewhere too: the websocket client now uses `WEB_SOCKET_URL_PATH` for its path.

The constant has to hold exactly "ApiKey", or the server will stop seeing the key. A test should check the outgoing init-activation request and assert the header name is "ApiKey" and its value is what the provider returns. Any other data sources that still append the literal probably need the same change. I still need to look for them.